When a user taps the welcome/splash banner and its type is "2" (a store) or "3" (a goods item), the app sends them to the old shopkeeper screens: a classify list for the store and the old commodity details page for the goods. The city-service app now has its own store page and goods detail page. Banners of type "2" should open the service store page for that shop, and banners of type "3" should open the service goods detail page. This keeps banner taps consistent with the rest of the app.

Right now the banner click handler switches on imags.getType(), after cancelling countDownTimer. Case "2" puts imags.getShop_id() into a bundle as the string "Store_id" and starts ClassifyListActivity. Case "3" puts imags.getGoods_id() under "shop_id" and starts CommodityDetails. Both targets are shopkeeper-side screens. The servicerush package already has ServiceStoreDetailActivity and ServiceStoreShopDetailsActivity, and other service screens route store and goods taps to those. So the banner is the odd one out.

The fix is to point both cases at the service activities and use the extra keys those screens read. The store page takes an int "storeId", so I have to convert the string shop id with Integer.parseInt. I should look at how ServiceStoreDetailActivity reads it to confirm the key and type. The goods page takes "goodsId" as a string, which I also need to confirm in its initData. The parse is an edge case. An empty or non-numeric shop_id from the banner payload would throw NumberFormatException. That probably needs a guard, or at least a check of what the server sends for type "2".

After this, the ClassifyListActivity and CommodityDetails imports are unused and can go, replaced by the two service activity imports. The comment listing the type codes also needs updating: "2" now means a store, and "3" is goods details too. Cases "1" and "4" are not part of this work. A test should tap a type "2" banner and check that the intent targets ServiceStoreDetailActivity with an int storeId. It should do the same for type "3", checking ServiceStoreShopDetailsActivity with a goodsId string.